The tag-reference handler used by book screens has fallen behind the reworked MVC layer. It still refers to the old request type, the controller's log-tag accessor and the interim `getModel2` accessor. Sibling screens such as the tag picker, the route editor and the tag edit handler now use the framework's current names, so this handler no longer lines up with its controllers. It needs to build and behave against the current framework. Adding, picking and confirm-to-remove tags must keep working, and its request keys and log output should be named the same way as on the other screens.

Today `TagRefHandler` holds a weak reference to a controller that is both a `FragmentController` and a `BookScreen`. It builds three request keys in its constructor (`REQ_NEW_TAG`, `REQ_TAG_PICK`, `REQ_TAG_REMOVE_CONFIRM`) by prefixing `controller.getLogTag()`. When it handles a tag request, it fetches the model through `controller.getModel2()` and returns early unless that model is a `TaggedObjectPage`. On book or database failures it logs with `getLogTag()` as the tag and shows `R.string.common_database_error`. It imports `Request` from `RequestManager`.

The problem is the MVC refactor around it. The neighbouring code now imports `Request` from `AbstractModel`. Controllers expose `getPageName()` where `getLogTag()` and `getControllerName()` used to be, and the tag edit handler now derives its key from `getPageName()`. `TagPickPage` logs with `getPageName()` as well. This handler still uses the old names, so I expect it to fail to compile, or at best to straddle two APIs. The fix is to point the import at `AbstractModel.Request` and to use `getPageName()` for the key prefix and every log call. The model lookup becomes `getModel()`, which probably replaces `getModel2()`. I still need to confirm that `getModel()` returns the `StatefulModel` the `isInstance` check expects.

I could leave a deprecated `getLogTag()` shim on the controller and only change the import. I'd rather not. The other handlers have already moved to `getPageName()`, and keeping both means log tags and request keys drift depending on which file you read. One naming source for keys and log tags is simpler. I also want to reword the Javadoc on `selectedTag` so it describes the field by its type, `DynamicObject`, since the field is declared with that type.

One edge case is the value of the request keys. The handler builds all three keys once in the constructor and uses the same fields when it issues and when it matches results. So switching the prefix keeps issuing and matching consistent within one handler. If some other code compares against a hard-coded string built from the old log tag, it would stop matching. I should search for literal uses of `.REQ_TAG_PICK` and the other suffixes. The `selectedTag` contract does not change: `requestRemoveTagRef` sets it, the removal path reads it, and it is cleared only after `TagRemove` is built. On a caught `BookException` or `DatabaseException` it stays set, as before. The `TaggedObjectPage` guard and the null `getHostActivity()` early return are also untouched.

Other things have to move with this. Every controller passed as `CTRL` must actually provide `getPageName()` and `getModel()`. Any remaining callers of the old `RequestManager.Request` type need the same import switch. `TagEditHandler` and the route editor already have it, but further files probably still need a look. The `MutableObjectHolder` import here already comes from `MutableObject`, which matches what the edit handler is moving to.

For tests, I want a check that the three request keys equal the controller's page name plus their suffixes. I also want a check that a result delivered with one of those keys reaches the right branch, and one that is not a `TaggedObjectPage` model makes the handler return without acting. On the removal path, a test should confirm that `selectedTag` is cleared after a successful removal and still set after a database failure. Log output under the page name is a reasonable smoke check, but the key matching is the part that would actually break flows.